The component builder calls the data module setting `setModule` and stores it in a field named just `module`. The app module is already exposed as `setAppModule`, so the two calls sit side by side with different naming, and it is unclear which module the generic one refers to. Callers building the component, such as the application's `buildComponent`, should instead pass the data module through a builder method named for it, `setDataModule`. This makes the setup read consistently and avoids confusion as more modules are added.

The builder holds two module fields, `appModule` and `module`. The second one is a `DataModule`. `build()` fills it with a fresh `DataModule` when it is null, and throws an `IllegalStateException` when `appModule` is missing, because that module supplies the Context. `initialize` then passes `builder.module` into every `DataModule_*Factory.create` call: analytics manager, database, recording DAO and repository. The name `module` is the odd one out. Everything else is named for its module type, so I want the field and setter to be `dataModule` and `setDataModule`, matching `appModule` and `setAppModule`.

I could keep `setModule` as a deprecated alias that delegates. But there is one caller I need to update, `MyApp.buildComponent`. Keeping two names for the same setter would keep the confusion this change is meant to remove. So I rename the field, the setter and its parameter together, and update every reference in `initialize` and `build()`. Nothing else changes. The order of the providers stays the same: analytics first, then context, database, DAO and repository. The default-construction rule and the `Preconditions.checkNotNull` guard also stay. Java will fail to compile any reference I miss, which helps here. I should still search the project for other `setModule(` callers, probably in tests or other entry points, before I finish.

The behaviour should not change, so a test mostly needs to confirm the wiring still holds. Building with `setAppModule` and `setDataModule` must produce a component whose repository resolves. Building without `setDataModule` must still fall back to a default `DataModule`. Omitting the app module must still throw with the "must be set" message. Passing null to `setDataModule` must still be rejected by the null check.